The nutrition home screen and the recipe screen react to server responses by updating views, but it is not guaranteed that those responses are handled on the main thread. Where Retrofit does not detect an Android platform, as under a JVM test runner, the callbacks run on a background thread, and the UI updates misbehave or cannot be driven in tests. Also, when a user starts a nutrition plan, the start timestamp goes out as `plan_start_date`, probably not the key the backend reads, which looks like `startPlan_date`. Responses should always be handled on the main thread, and the plan start date should reach the server.

Each method in NutritionHomeFragmentPresenter builds its own Retrofit instance with the server base URL and a Gson converter, and some also set the shared `AppConstants.httpClient`. Each then enqueues a call whose `Callback` works with the result. None of them sets a callback executor, so the presenter relies on Retrofit picking one by platform detection. On a device that usually means the main thread. Where detection does not recognise Android, such as a plain JVM under Robolectric, callbacks probably run on OkHttp's dispatcher threads. The fragment's views would then be touched off the main thread, and tests that idle the main looper would not see the results arrive in order.

The smallest fix is to set `callbackExecutor(new Handler(Looper.getMainLooper())::post)` on every builder in this presenter. That makes delivery explicit and the same on every platform. I considered pulling the four builders into one shared factory, since they are nearly identical. But they differ in whether they attach the shared client, and RecipePresenter builds its own instance against a different base URL. So I keep each builder local and add the same executor to each one, including RecipePresenter's. That keeps the scope narrow and matches how those call sites already work. Other presenters that build Retrofit the same way may need the same treatment, and they still need a look.

Separately, the request that starts a plan puts the timestamp under `plan_start_date`. The backend field appears to be `startPlan_date`, so I rename the key and keep the value as `new Date().getTime()`. I should confirm against the server or its test double that this is the name it stores. `plan_id` stays as it is.

Tests should pin down two things. First, after enqueueing and idling the main looper, nutrition plan, weekly plan and recipe results show up in the UI, so delivery happens on the main thread. Second, starting a plan records a start date on the server under `startPlan_date`.